If the home-screen widget is placed before the app has saved any to-dos, it misbehaves instead of showing an empty list. Its row source has no to-do list to count when nothing has been stored yet. A freshly installed app is a normal place to add the widget. The widget should show zero rows in that case, and the behaviour should be covered by a test.

In WidgetListAdapter the toDos field is declared with no initial value. It only gets a list once something loads saved to-dos, probably in the constructor or in onDataSetChanged. When the app has never saved anything, that load probably leaves the field null, so getCount and the other factory methods have nothing to work on and likely throw a NullPointerException. I need to confirm exactly where the field is assigned and whether it is assigned only when stored data exists. The smallest fix is to start the field as an empty ArrayList, so the "no data yet" state is an empty list rather than a null. The other option is a null check in every method that reads the field, but that spreads the same guard around and is easy to miss in one place. I also need to check that the loading code still replaces the list when data does appear, so onDataSetChanged keeps working.

For the test, the existing WidgetTest already places a widget through the shadow AppWidgetManager and gets a factory from WidgetService. I'll move that setup into a helper so both tests share it. The new test places a widget with nothing stored and asserts that getCount returns 0.